The Java wrapper classes for the Qt and ODV bindings use meaningless or misleading parameter names. In QByteArray, append takes `i` and `j`, resize takes `i`, and toInt takes `status` and `i`, so IDE hints and generated docs say nothing about what to pass. Other classes have similar problems, such as a QString constructor whose string argument is called `ch`. The parameters should carry descriptive names that match what each argument means: `ch`, `str`, `len`, `ba`, `size`, `ok`, `base`. Behaviour and signatures must stay exactly as they are.

Right now every QByteArray append overload names its argument `i`, whatever the type is. That covers a char, a String, a String with an int length, and another QByteArray. resize(int i) and toInt(boolean[] status, int i) are equally opaque. In toInt the second parameter is the numeric base, and the boolean array is an out slot telling whether parsing succeeded. Neither fact shows from `i` and `status`. The bodies only forward to qstring_moduleJNI calls, so the names are the main documentation a caller gets.

The fix is to rename the parameters inside each method and nothing else. `ch` goes on the char overload, `str` on the String ones, `len` on the length, `ba` on the QByteArray overload, `size` on resize, and `ok` and `base` on toInt. I'm leaving the method signatures, the JNI entry points (__SWIG_0 and the rest) and the non-owning `false` flag on the returned wrapper alone. Java callers bind by position and type, never by parameter name, so renaming breaks no caller. I'm also keeping the existing doc comment about chaining and dangling wrappers. Adding javadoc @param tags instead would leave the misleading names in place, so renaming is the better fix.

The same cleanup belongs in the sibling classes so the bindings read consistently. QString's String constructor should take `str`, not `ch`. ODVCompositeLabel's two-QString constructor should take `name` and `unit`. ODVStation.readData and readMetaData should take `stationIndex`. ODVCollection.generalProperties should take `dataField` and `dataType`. ODVDate's time arrays should be `hours`, `minutes` and `seconds`, and gregorianDate should take `gregorianDay`. If these files come out of a generator, the interface definitions probably need matching names so a regeneration doesn't undo the work. That still needs a look.

A test cannot see parameter names at runtime unless the classes are compiled with -parameters, so compiling is the real check. Existing tests that call append, resize and toInt should pass unchanged. For example, appending a string to a QByteArray should still yield the same bytes, and toInt should still write its success flag into the first element of the `ok` array.